The contact list adapter is built on a base class and a sorted row collection whose names, _0LO and _0Ks, say nothing about what they are. Anyone reading the adapter, or the other list adapters that share them, has to dig through those classes to learn that one is a RecyclerView adapter base and the other is a sorted list of rows. Readable names are wanted so the code can be maintained. Behaviour must not change.

ContactListAdapter extends _0LO and holds its rows in a _0Ks that is built from a ContactSortCallback and ChatItem.class. Its own doc comment already has to explain what a _0Ks is. GroupMemberAdapter uses the same two types, and AudienceSelectionAdapter extends _0LO as well. So the fix is to give these shared classes descriptive names: RecyclerRowAdapter for the base, which forwards getItemCount, onCreateViewHolder and onBindViewHolder to A07, AUV and ASa, and SortedRowList for the collection, which wraps a SortedList and exposes A03 and A01. Adding a wrapper or alias per adapter would leave the odd names alive and only spread them further. Renaming the types once and updating every user keeps one vocabulary across all the lists.

In this adapter only the superclass, the type of the items field, the constructor call and the doc comment change. The constructor arguments, the callback and the item class stay exactly as they are. I still need to check every other place that refers to the old names, because a leftover reference would stop the build. No new test is needed. The existing list screens should compile and show the same sorted contents as before.